When the H5 page calls logOut through the JavaScript bridge, the "确定要退出登录吗" confirmation is built and shown directly on the WebView's bridge thread instead of the UI thread. The dialog should reliably appear, so users can confirm or cancel logging out.

The bridge's logOut builds an AlertDialog.Builder with the title, the message, a cancel button that only dismisses, and an OK button that starts the login flow and calls finish(). It then calls builder.show() right away. Methods marked @JavascriptInterface are called on a WebView thread, not the main thread, so the dialog is shown from the wrong thread. The existing test hides this because it calls bridge.logOut() directly on the test thread.

I keep building the dialog where it is and only wrap show() in runOnUiThread. The builder becomes final so the Runnable can capture it. The button handlers already run on the UI thread when clicked, so they stay as they are. The test needs to call logOut from a separate thread named "JavaBridge", join that thread, and then step the host so the posted show runs. It should then check that the dialog exists, that cancel leaves the activity in front, and that OK reaches LoginActivity and destroys the H5 activity.